The request classes in the SDK build their queries and read their replies with several different XML element types and helper sets. Some use the older "tps" element classes, others a different element class, and some use helpers whose names say nothing. The request base class is settling on one node type for both the outgoing query and the reply. The reverse-geocode request (ReverseGeocodeRequest2) still uses the old types, so it no longer fits that base class. It should move to the shared node type while sending the same query and reporting the same results and errors as before.

Today `addQueryParams` takes a `com.jalnetec.tps.RequestElement` and fills it with `TextAttribute` and `NumberAttribute`. It sets "language" only when the options carry one, and always sets "scale". It adds a "position" child with variant "point", holding the element from `GeoPoint.toElement()`. It adds "avoid-local-road" only when `isAvoidLocalRoad()` is true, relying on the two-argument constructor to attach it to the query, and it always adds "want-compact-address". `onResponse` takes a `TpsElement` and uses `ChildLookup.find` for "location". A reply without one is reported as error 2009 to the base class and to the listener.

The base class's hooks are probably moving to `com.jalnetec.xml.XmlNode`, and the sibling requests are being converted the same way. `DataStoreRequest` also renames `onReply` to `onResponse`. With `@Override` on both methods, this class stops compiling until its signatures match. I could wrap the tps element in an adapter, but that keeps two element models alive. Porting straight to `XmlNode`, with the shared static helpers for typed fields and child lookup, leaves one model across all requests.

The query must come out the same. That means the two-argument `XmlNode` constructor has to attach the child to its parent the way the old one did; otherwise "avoid-local-road" silently disappears. I write "scale" as an int. That choice needs a check that the wire type matches what `NumberAttribute` wrote before, since other requests use a uint setter for some fields. A null language must still be skipped. Beyond this class, I still need to confirm that `GeoPoint.toElement()` returns an `XmlNode` and that `LocationData` accepts one. If either still deals in tps elements, they have to change with this class.

A test should build the query for a few option sets. It should check that "language" appears only when it is set, that "scale" is present, that "position" has variant "point" with a point child, that "avoid-local-road" follows the flag, and that "want-compact-address" is always present. On the reply side, a reply without "location" must still produce error 2009, and a reply with one must produce location data.